In the home list, a watch item that has no pictures keeps showing the image left over from whatever row was previously bound to that recycled view. Each item should show only its own image, and an item without pictures should show an empty image rather than another watch's photo.

Right now HomeAdapter only touches iv_government_news when getPictures() returns a non-null, non-empty list. In that case it loads the first picture's big URL through Glide and uses the view's current drawable as the placeholder. When the list is null or empty, nothing happens. Because adapter views are recycled, the ImageView still holds the previous row's bitmap. There may also be a Glide request still in flight for that view, and it could land afterwards and overwrite the row again.

I add an else branch that first calls Glide.with(context).clear on the view. This cancels any pending load. It then sets the drawable to null. Only setting null would not be enough, because a late request could still complete. The existing comment should now say the view is cleared.

A test should bind an item that has pictures and then rebind the same view with an item whose pictures are empty or null. It should check that the ImageView ends up with no drawable.